The null-argument checks in WebResponse still go through the project's own Assertions3 helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics null checks. WebResponse should report a null mime or onClose argument through that standard mechanism, so that failures look alike everywhere.

Right now the WebResponse constructor checks mime and onClose with Assertions3.checkParameter, passing each argument's name as a string. The other parameters, including statusMessage, encoding, headers and inputStream, are not checked. Other classes are making the same switch: DownloadSyncAction, FocusScaleModifier, VectorConverter and SwitchFunction replace Assertions3.checkParameter, and RequestSpec replaces Assertions3.notNull. The aim is probably one set of null checks throughout, with the error messages Kotlin developers already know. That keeps the local helper only where something still needs it.

The change is a direct swap to Intrinsics.checkNotNullParameter, plus an import of kotlin.jvm.internal.Intrinsics. The names "mime" and "onClose" stay the same, and so does the set of checked parameters. The Kotlin stdlib has to be on the classpath. I still need to check whether anything else calls Assertions3 before it can be removed. A test should pin down that a null mime or onClose throws and that the exception message names that parameter. A call with valid arguments should still fill statusCode, mimeType and the other fields as before.